The shared counter in the Variables application class goes by the vague name "global var value", yet every caller uses it to count clicks toward the next interstitial ad. That makes the ad-frequency logic in Detail, Start and the tests hard to follow. Rename the counter so its name says it counts clicks. Behaviour stays the same.

Today Variables holds an Integer field mGlobalVarValue, set to 0 in onCreate, with getGlobalVarValue and setGlobalVarValue. In Detail, addClick and checkAd read it, add to it and write it back. checkAd sets it back to 0 once mInterstitialAd is loaded. Start's displayInterstitial sets it to 10 when no ad is loaded. The comments already say "global value", and a reader has to work out that this is the click counter compared against adShown and adInterval. The fix is a pure rename: field mClickCount, accessors getClickCount and setClickCount. I am not adding a separate counter type or an increment helper, because that would change structure and I want the change to stay a rename.

Every call site has to move in the same step or the build breaks. That covers the five places in Detail, the one in Start plus its comment, and the assertions and the setGlobalVarValue(13) setup in DetailTest. The default of 0 and all the arithmetic stay exactly as they are. The existing test should keep passing unchanged apart from the names. It checks the count after opening an entry and its reset to 0 when an ad shows.